When the screenshot screen comes back from the background, the video does not start playing again, and the play/pause button shows the wrong state. If playback ends as the screen goes away, the activity can crash. Separately, screenshots taken in the morning and the evening at the same clock time get the same file name. All three should be fixed.

startPlayer creates a fresh VideoPlayer and prepares it asynchronously, and MSG_PREPARED is meant to start it. But the isPlaying field keeps whatever value the old player left behind. After a trip to the background it probably still reads true, so the new player is never started and the button keeps its stale background. A new player is never playing, so I reset isPlaying to false right where it is created. That seems better than patching the resume path, because it covers every caller of startPlayer. In the branch that rewinds to the start, mediaPlayer.pause() is already guarded by a null check, but seekTo(0) sits outside it. If the end of playback arrives after the player has been released, that call hits a null reference. I move it inside the same guard and leave the currentPosition and time-text reset as they are.

The file-name pattern uses hh, which is the 12-hour clock, so names can repeat twice a day. HH fixes that. A test should take the activity through pause, stop and hidden window, then back again. It should check that the player is playing and the button shows vde_btn_preview_pause. Then it should report onCompletion, send the screen away, and check that nothing breaks and the activity is not finishing.